Sharing to WeChat does not fail cleanly when the picture cannot be read. If a local image path points at nothing, or a downloaded URL returns something that is not an image, the bitmap comes back null and the share code keeps going with it. The caller never gets a clear failure with a tip. That affects local image shares, image URL shares, and the thumbnails for web page, video and mini program cards. A malformed mini program parameter is only partly handled too. What is wanted is a failure callback with a short tip in each of these cases, and no crash.

Today every share path in WXSDK that needs a picture gets it from BitmapFactory. The local image path uses decodeFile. The image URL, webpage thumbnail, video thumbnail and mini program thumbnail paths use decodeStream on conn.inputStream after a 200 response. Both calls return null when the data is not an image, and nothing checks for that. The null bitmap goes on into createThumbData or WXImageObject, and I expect that to throw or send an empty message rather than report to the caller. The response stream is also never closed after decoding.

At each decodeStream call I'll wrap the stream in use, so it closes, and bail out on null with an elvis return: onShare(false, "分享图片下载失败"). That way the caller hears about it through the callback it already passes in. shareImg has no callback today, so I'm giving it an onShare parameter and passing it through from the "img" branch. On a null decodeFile it will report "暂时无法分享图片". I'm keeping the returns early and inline rather than adding one shared helper that returns null. Each call site builds its message a little differently, and the mini program one uses its own size and quality, so a shared helper would have to thread all of that through.

The mini program path currently catches only JSONException, and says "小程序分享参数有误". The comment on this catch will say it covers a missing key or a miniprogramType that is not a number. I'm widening it to Exception so the caller still gets that tip instead of a crash. Once nothing else refers to it, the JSONException import can go. One ordering note in shareImg: the existing comment says the message object must be built before createThumbData, because createThumbData recycles the bitmap. The null check goes before both, so that ordering is unchanged.

Some neighbouring null-safety fixes belong with this. The pay entry activity's extData can be null when the pay request carried none, so its type should allow that. The WeChat entry activity should use isNullOrEmpty on messageExt. In X5WebView, custom webtoAPP links should only notify the game and not also be loaded. Its scheme check should use Uri.parse rather than URI.create, because URI.create rejects URLs with spaces. The same-URL check should compare values, not references.

The test should make Robolectric's BitmapFactory refuse invalid image data, as a real device does. It should then check two cases. A missing local file returns act -1 with "暂时无法分享图片". A mock server body that is not an image returns act -1 with "分享图片下载失败". The pay and entry cases with missing extData or messageExt should be covered as well, along with a web URL containing a space loading normally.